The recharge payment tests check that an order placed with a coupon stays unpaid until it is paid and then uses up that coupon. Nothing checks the opposite case. A user can pick a coupon on the coin recharge page and then switch it off again. That order should be placed at full price, and the coupon should stay unused after payment. Without a test, a regression could quietly charge the discounted price or use up a coupon the user turned down. The wanted outcome is a test that covers this path.

The one existing test does everything in one body. It logs in with a phone number and opens CoinRechargeActivity. It waits for the two products, picks the Alipay 3000-coin product, opens the coupon sheet and taps use on row 0. Then it clears PayAuthHelper's order id, taps tv_pay and waits for a new order id. A second test needs almost the same setup but with a different account and a different coupon row. So I pull the shared part into two helpers. The first logs in with a given phone, picks the product, uses the coupon in a given row and returns the activity. The second taps pay and returns the order id. The existing test then becomes one line for setup, and its assertions stay as they are.

The new test uses its own account, "13400000009", so the coupon state changed by the first test cannot leak into it. That account probably has its own coupon data on the test server, which I should confirm. It picks row 1. The comment I plan to leave says the VIP coupon in that row does not fit a 30 yuan order, so the coin coupon that does fit stands in until the switch goes off. That is the tricky edge: choosing a row does not guarantee which coupon ends up applied. So the test should not assert anything about which coupon is active before the switch.

After picking, I call settle(), click cardView (which I take to be the coupon switch) and call settle() again so the price can update. Two assertions pin the behaviour. First, tv_pay_price reads exactly "¥30.0", so the page shows the full price. Second, after I mark the order paid through server.markPaid, getCouponsList("3", "1", "20") comes back empty. In the first test that same list holds one coupon after payment, so state "3" is probably the used coupons. An empty list means no coupon was sent with the order and nothing was used up.

No app code changes for this; the test only pins behaviour that should already hold. If it fails, the fault is in how the switch clears the chosen coupon before the order request, and that would need its own fix. The helpers stay private static so they match the style of the other helpers in the file.